When the car aide's store tile (for example 大保养) is the first thing a user taps after launch, the app switches to the stores tab. That tab should show only that service's stores, but the filter is lost. Opening a store tile as the first action should land on the stores for that service.

On the "mainStore" event, MainActivity calls updatePosition(3) and then always calls refreshData() on the MainFmt03 in fragments. When the stores tab already exists, that refresh is what applies the chosen service. When the tab does not exist yet, updatePosition creates it, and the new fragment probably applies the saved service itself as it starts. The unconditional refresh that follows then reloads with the filter dropped, so mRb02 and request.serviceId no longer match the tile. I check fragments.containsKey(3) before updatePosition and refresh only if the tab was already made. I prefer that to changing refreshData, because refreshData is still needed for the existing-tab case.

The existing test covers a store tab that already exists. A new test should start fresh and tap the tab at index 2. It then taps "大保养" in the popup and waits for mPosition to be 3. It checks that mRb02 reads "大保养" and the adapter holds exactly one store. Finally it asserts that request.serviceId is "12".